The main grid screen works, but its setup code is very hard to follow. The fifteen category icons are held in variables named like `userIcon1`, `userIconw`, `userIconfsu`, and the activity chosen on a tap is held in a variable called `cheese`. None of these names say which category they belong to. That makes it easy to pair the wrong icon with a label, or to edit the wrong switch case. I'd like each name to say what it holds, so the grid is safe to change. What the app does should not change at all.

In `onCreate`, the activity decodes fifteen bitmaps one after another with `BitmapFactory.decodeResource`. It then adds an `Item` for each to `gridArray` in a fixed order, paired with a label such as "Sad", "Romance" or "FB Like". The click listener switches on `position` and sets a string local. For positions 0 through 12, it passes that string to `Class.forName("com.ixvodex.beststatuses." + ...)` and starts the resulting activity. The existing comment warns that the add order and the switch must change together. That warning matters because the icon variable names (`userIcon1`, `userIcon`, `userIconw`, `userIconfa`, `userIconfayx` and so on) carry no meaning. The string local is called `cheese`, which says nothing about its purpose.

Nothing is broken in behaviour; the problem is readability. To check which icon sits next to "Birthday", I have to trace `userIconfsu` back to `R.drawable.bdy`. Several drawable names are unclear on their own, such as `lov`, `hndst`, `lyff` and `ksucc`. So the drawable name isn't a good basis for the variable name either. The grid label is the one thing that already states what each cell means. I'll name each bitmap after its label: `whatsappIcon`, `sadIcon`, `lovableIcon`, through `shayariIcon` and `fbLikeIcon`. I'll rename `cheese` to `activityName`, because it holds the simple class name that gets resolved.

The code also invites a bigger change. Because add order and switch positions are coupled, one could fold the drawable, label and target class into a single table and drop the switch. I'm not doing that here. It would change structure and control flow, including how cases 13 and 14 are handled. I want this step to be a pure rename that is easy to review. Every string literal stays exactly as it is. The labels are user-visible text. The `activityName` values must match existing class names in `com.ixvodex.beststatuses`, so the odd-looking ones ("Romantic", "AboutGirls", "Sucess", "Bdayy", "Aboutlyf") are left alone.

A few details need care. The label "whatsapp" is lowercase, but the class string is "Whatsapp". The variable name follows the meaning, not either spelling. "Gujrati" keeps its spelling in the variable name, so it lines up with the label and class string. The comment above cases 13 and 14 names the variable, so it has to say `activityName` instead of `cheese`. Otherwise it would point at something that no longer exists. The `Class.forName` call also has to use the new name. I should check that none of the new local names shadow a field in the activity. They are probably all fresh, but it's worth a look. `activityName` lives inside the anonymous listener's method, so it doesn't clash with anything in `onCreate`.

Nothing outside this method should need to change. The bitmaps and the string are locals, and no other file refers to them. The order of the `gridArray.add` calls and the order of the switch cases stay identical. That keeps the position-to-activity mapping exactly as it is today.

A test should confirm that behaviour is unchanged. The grid should still show the fifteen labels in the same order with the same icons. Tapping positions 0 through 12 should still launch the same activities as before, for example position 4 opening `Romantic` and position 6 opening `AboutGirls`. Positions 13 and 14 should still behave as they do now. A compile check also catches any missed reference to an old name.